ChatActivity is hard to read and maintain. Its calls into the view-binding, animation, image-loading, date and text-autofit libraries go through short, unclear names such as `com.f.a.d`, `s.a`, `g_2`, `org.c.a.b_2` and `a.a.a.a_2`, and its view fields still use the older ButterKnife injection style. Nobody can tell what `anim.b(200L).a()` or `.h().a()` does without digging.

The chat screen should read as ordinary code against the libraries' documented APIs and use the current ButterKnife binding style, as the other activities and fragments do. Its behaviour must stay exactly the same.

Today ChatActivity annotates about twenty view fields with `@InjectView` and calls `ButterKnife.inject(this)` in onCreate. The comment there says every bound id must exist in activity_chat, or injection throws. The rest of the file uses short, unclear names. The send-button animation builds a `com.f.a.d`, feeds it `s.a(view, "x", …)` results, attaches an `AnimatorEndListener` whose callback is `b(com.f.a.a_2)`, and runs `anim.b(200L).a()`. The fling preview loads through `g_2.c(context).a(url).h().a().a(flingImageTarget)` into a `com.b.a.h.b.g<Bitmap>`. The date field is an `org.c.a.b_2`. Caption autofit is `a.a.a.a_2.a(view).a(0.01f)`.

None of these names tells a reader what happens. From the call shapes and argument types, I read them as an animator set played together, property animators on "x" and "alpha", a 200 ms duration and a start. I read the image path as a with/load/as-bitmap/no-animation/into chain. I'll rewrite each call against the readable library API.

That means AnimatorSet, ObjectAnimator.ofFloat, addListener, setDuration and start for the animations. For images, it means Glide.with, load, asBitmap, dontAnimate and into, with a SimpleTarget whose onResourceReady keeps the `showingFlingPreview` guard. The date field becomes a Joda `DateTime` in UTC. Autofit becomes `AutofitHelper.create(...).setPrecision(0.01f)`. The bindings move to `@Bind` and `ButterKnife.bind(this)`, matching what SendFlingActivity and FlingsInboxFragment are switching to.

I considered writing thin local wrappers around the unclear calls, but that would keep two vocabularies alive. Calling the libraries directly is simpler. It is also what the sibling classes use, for example ViewHelper and ViewPropertyAnimator in the other files.

Several other places have to agree, and I need to check each one. `AnimatorEndListener` in the utils package must expose `onAnimationEnd(com.nineoldandroids.animation.Animator)`, or the two overrides won't compile. The Retrofit callback base class used in the block/report dialogs needs a `handleError(RetrofitError)` method. I'm renaming both overrides from `handleFailure`, and each must still dismiss the dialog before delegating to super. `ViewWithImageMaskAndGradientBar` needs a `setMaskScaled(Bitmap, int, boolean)` to replace `setImage`.

The binder class for ChatActivity has to use `ButterKnife.ViewBinder`, `findRequiredView` and `DebouncingOnClickListener`. That way the `@OnClick` handlers, such as `onActionBarBackClicked` and `showStickers`, still fire once per rapid double tap. The build also needs Glide, NineOldAndroids, Joda-Time, autofit and a ButterKnife version with `@Bind` on the classpath.

A few edge cases stay as they are. The send button becomes VISIBLE only when the 200 ms animation ends, and `AnalyticsTracker.trackSendButtonShown()` fires there. `showAddButtons` sets it GONE at its animation's end. The alpha ranges stay 0→1 and 1→0. If the preview was closed before the bitmap arrives, the target still does nothing. Both the sent branch (`getMediaUrl`) and the offline branch (`getMediaPathWhenOffline` as a File) keep no-animation bitmap loading. Binding stays strict, so a missing view id still throws with the field name.

For tests, I'd pin down four behaviours. First, the activity inflates and binds every field without throwing. Second, typing text drives the send button to VISIBLE after the animation, and clearing it returns the button to GONE. Third, the dialogs dismiss on a Retrofit error. Fourth, a fling preview shows the image and caption only while `showingFlingPreview` is true, for both remote and offline media.